Code that reads the stored login details through PersonType.readMap() wraps every lookup of userType, merchantId, storeId and cashierId in an explicit (String) cast. The casts add noise and likely raise redundant-cast warnings in this activity and the other screens that do the same lookups. They should go, with each screen sending exactly the same requests and behaving exactly as before.

In getNetAdapter I read userType from pt.readMap() and, for "1", "2" or "3", send merchantId, storeId or cashierId as the userId to getNetQrcodes. Any other value sends nothing. The long-press handler checks whether userType is "1" or "2" before opening the allocation sheet, so cashiers get no action on long press. Every get() is cast to String. Elsewhere, TransDataActivity already puts readMap().get("phone") into a HashMap<String,String> with no cast, so readMap() is probably typed to return String values (the PersonType signature still needs a quick check). If it is, the casts do nothing and only clutter the code.

I would rather remove the casts than keep them and suppress the warnings, and I will do it in every file with the same pattern so the code stays consistent. That covers CollectDoorActivity, CollectCashierActivity, TransDataActivity, EmployeeManageActivity and EmployeeDetailsActivity, plus any others that turn up. The branches, the ids chosen per userType and the long-press gate stay exactly as they are. Dropping the cast does not change what happens on a null value either. The key test is that each screen still sends the same userId/userType pair for types 1, 2 and 3, and that the long-press action still appears only for types 1 and 2.